The Sudoku number-button adapter and the other provider-based adapters build their item providers on a local `provider.ItemProvider` class instead of the list library's own provider base type. All of them should rely on the library's provider type directly, so there is one consistent base and no separate wrapper to maintain.

Today `SdNumBtnAdapter` registers a `NumButtonProvider` that extends `provider.ItemProvider`. The adapter itself extends `StkProviderMultiAdapter`, and its view holder already comes from the `com.chad.library.adapter.base` library. The same pattern repeats across many adapters, for example `PianoSongCategoryAdapter`, `GraffitiAdapter`, `CharAdapter` and `DZSelPassAdapter`, and also in `ItemClickListener`'s constructor. I want every provider to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. Changing each subclass fits better than leaving the local class as a thin alias, because a mix of the two bases would keep the indirection alive.

In this file the change is the import and the superclass. I assume the existing overrides, such as `getItemViewType`, match `BaseItemProvider`'s abstract methods, but that still needs checking. `IdiomSelPassAdapter` uses a generic form, so the raw-type uses elsewhere should still compile. Once nothing refers to `provider.ItemProvider`, it can probably go. The build is the main test, along with checking that each adapter still binds and dispatches clicks the same way.